On a spot trading account, the terminal widget's equity figure does not reflect what the account's assets are worth. It should match the account hub's equity, which for a spot account is the value of its USDT, BTC and ETH holdings. Otherwise traders see a misleading figure.

The spot-account terminal test already waits for the assets table, with USDT and the BTC row at 0.11, and checks the header labels. Nothing checks the equity the widget shows under the TerminalMarginLevel tag. For a spot account that number should come from the same source as the account hub, the assets valued together. It probably does not today, because the spot path likely has no margin-style equity to draw on. The fix lives in the widget's state and in other files. Here I pin the outcome down.

The stub's exact prices are not something I want the test tied to, so I assert a lower bound instead of an exact value. Over 5000 USDT only holds if the BTC and ETH are counted on top of the USDT. The check runs after the existing await, so the assets have loaded. It parses the text with toBigDecimal, which means the widget has to render a plain number. The test needs assertTrue imported.